Several Android screens carry misspelled field names: the waybill number view in the payment screen is called "Wallbill", the "other request" field in the delivery form is "Reuqest", and the confirm-password fields in the registration and forgot-password screens are "Cornfirm". The misspellings make the code harder to search and read. Fix the spellings so the names say what they hold, with no change in behaviour.

In the payment activity, mTvWallbillNo is bound to the layout view tvWallbillNo. It is filled from the "waybillNo" intent extra, and later its text is sent as the "cargoId" request parameter. So the field holds the waybill number, and the extra "l" is only a typo. I am renaming the field to mTvWaybillNo at its declaration and at every use. I am keeping the findViewById call pointed at R.id.tvWallbillNo. Renaming that id would also mean editing the layout XML, which widens the change for no gain in behaviour, so the resource id can be dealt with separately if anyone wants it. The same pure rename applies to mEditOtherReuqest in the delivery fragment and to mEditPasswordCornfirm in the registration and forgot-password activities. Their view ids (edtOtherRequest, edtConfirmPassword) are already spelled correctly.

These fields are private, so nothing outside each class refers to them. A missed reference would simply fail to compile. Even so, I should search the project for any leftover old spelling, for example in comments. No string keys change: "waybillNo", "cargoId" and "otherReq" stay exactly as they are, so requests to the server are unaffected. A test only needs to confirm that the build succeeds and that the payment screen still sends the displayed waybill number as cargoId.